The store screen's binding is out of step with the code around it. It still expects the old store item model and the old view-model member names, such as the flag, item, credit and title LiveData getters, the profit and tag text helpers, and the first and second click handlers. It also writes to a view-model field name that no longer fits the binding's conventions. The binding should bind against the current product model and the store view model's present API, so the screen compiles and shows the agreement state, selected product, credit and member tip, with both buttons working again.

Today the store binding stores the view model in a field named `viewModel` and reads it back from there in `executeBindings` and in the click dispatcher. It types the item LiveData as `LiveData<StoreItem>` from `model.StoreItem`. It calls `getFlagLiveData`, `getItemLiveData`, `getCreditLiveData` and `getTitleLiveData` on `StoreViewModel`, and the statics `buildProfitText` and `buildTagText`. For click sources 1 and 2 it calls `onFirstClick` and `onSecondClick`. The model has moved to `app.music.model.Product` and the view model now exposes different names, so every one of these references is stale. The item row binding has the same problem: its abstract base already declares `mItem`, `mItemState` and `setItemState`, typed to `StoreItem`.

The cause is a rename that never reached this class, not a change in behaviour. The field the base class declares is probably `mViewModel`, following the same `m` prefix the item binding uses for `mItem` and `mClickListener`. So the setter and both readers should use `this.mViewModel`. The four reads map onto `getAgreementChecked`, `getSelectedProduct`, `getCreditBalance` and `getMemberTip`. The helpers map onto `buildAgreementText` and `formatPrice`, and the clicks onto `toggleAgreement` and `onPayClick`. Every `StoreItem` type in the casts, the `onChangeItemLiveData` signature and the local variables becomes `Product`.

I could instead add old-named forwarding methods to `StoreViewModel`, or keep a `StoreItem` alias. That would leave two vocabularies in the view model and hide which names the layout actually depends on. Retargeting the binding keeps one set of names. The binding's structure also stays intact: the local field slots 0 to 3 still map to the flag, item, credit and title sources. The dirty bits and group masks stay as they are, and 0x10 is still part of every mask, so a new view model still rereads all four sources.

The edge cases stay as they are today. When the view model is null, each LiveData local stays null. `updateLiveDataRegistration` still runs with null, so the old source stops being observed. The click dispatcher still checks for null before calling anything. The product value can be null, and it is passed straight into `buildAgreementText` and `formatPrice`. I need to confirm that both new helpers accept a null `Product` the way the old ones accepted a null `StoreItem`. I also need to check that `Product` still provides `getProfit` and `getEmptyText`, because the binding reads them when the value is non-null. The credit may be null and still goes unchanged into the format string.

Other places have to change alongside this one. The item row binding implementation has to take `Product`, route variable 56 to `setItemState`, and write `mItem`, `mItemState` and `mClickListener`. The layouts' variable expressions probably need the new getter names so that any later rebuild of these bindings matches. Other screens in the same sweep, such as the MV player and the crop-type item, get similar renames, and I should check their callers too.

A test should set a fake `StoreViewModel` whose four LiveData values are known and check that each bound view shows them. It should check that changing one source rebinds only that group, and that setting a new view model rereads all four. Click sources 1 and 2 should call `toggleAgreement` and `onPayClick`. A null view model and a null product should bind without throwing.